The data-binding classes in the app's databinding package, such as the camera time preference binding, still refer to the old support-library packages: android.support.annotation for NonNull and Nullable, and android.databinding for the binding component, the included-layouts type, the observable types and the binding adapters. The rest of the project is moving to AndroidX. So these classes should reference the AndroidX equivalents and keep working against the AndroidX data-binding runtime. Until they do, they will not line up with the migrated code and dependencies. Behaviour should stay exactly the same.

NvUiCameraTimePreferenceBindingImpl imports NonNull and Nullable from android.support.annotation. It names every data-binding type by its fully qualified android.databinding path. That covers the static sIncludes of type ViewDataBinding.IncludedLayouts and the DataBindingComponent parameter on both constructors. It also covers the ObservableBoolean and ObservableField<String> casts in onFieldChange, the parameters of onChangeModelIsSummerTime and onChangeModelMTime, and the locals in executeBindings. Finally it covers the static calls to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. As the project moves to AndroidX, these old package names stop matching the runtime the app links against, so the class has to point at androidx.

The fix is a straight package rename. android.support.annotation becomes androidx.annotation, and each android.databinding prefix becomes androidx.databinding. Class names and members do not change: IncludedLayouts, DataBindingComponent, ObservableBoolean, ObservableField and the two binding adapters keep the same shape in the AndroidX packages. I thought about adding imports to shorten the fully qualified names. I am not doing it, because the class already uses fully qualified names throughout, and keeping that form makes the rename mechanical and easy to check against the sibling binding classes.

Nothing about the logic changes. The constructor still maps 10 binding slots and registers 2 observed fields. onFieldChange still sends local field 0 to the summer-time handler and local field 1 to the time-string handler. Each handler still marks the object dirty only when fieldId is 0 and returns false otherwise. executeBindings keeps its masks: 0xf for reading the model, 0xe for setting convertedTime's text, and 0xd for setting daylightSettingSb's checked state. The types that stay in android (View, SparseIntArray, RelativeLayout, TextView) keep their names, since they are platform classes and not part of the support library.

The same edit has to go into the other generated binding classes in this package. ActivityMotionPhoneInputRegisterBindingImpl, ActivityMotionPhoneInputBindingImpl and NvUiCameraVideoFlipPreferenceBindingImpl all carry the same android.support and android.databinding references, and probably so do more of them. The abstract NvUiCameraTimePreferenceBinding base class probably needs the same treatment, because the super constructor takes a DataBindingComponent. NvUiCameraTimePreferenceModel may also need it if it declares its isSummerTime and mTime fields with android.databinding observable types, since otherwise the casts here would not match. The Gradle dependencies and the AndroidX properties also still need a look, so that androidx.databinding and androidx.annotation actually resolve.

There is one edge case to check. If any model still used an android.databinding observable, the mismatch would fail at compile time, not at runtime with a ClassCastException, because executeBindings holds the model's fields in androidx-typed locals. That makes it important to find every model class that feeds these bindings and confirm it has been migrated, not just the binding classes themselves.

A test should build the project against the AndroidX libraries, inflate the camera time preference layout, and bind a model to it. It should then confirm that changing mTime updates convertedTime's text, and that toggling isSummerTime updates daylightSettingSb's checked state. It should also check that a null model leaves the text null and the switch unchecked. That last case pins down the observable wiring, which is where a missed package would show up.